Toasts across the app are shown through a helper class named `f` whose methods are `m`, `l` and `j`. Nothing in those names says what they do, which overload takes a string or a resource id, or how `j` differs from `m`. Callers such as the voucher edit screen, login, profile and ads code are hard to read and easy to get wrong. The helper should have a self-describing name and one clearly named way to show a toast, used at every call site.

In this activity the helper is called from four places. After loading, a failure picks its message from `detailRes` or `configRes`, or falls back to the generic retry string, and passes it to `f.m`. `showErrorToastAndScrollToChild` marks the child as selected, scrolls to it, and passes a resource id to `f.l`. The two failure callbacks log through `com.microsoft.clarity.ug.a`, hide the loading view, and then call `f.m` with the message. Other files also call `f.j` with a plain string, for example `CheckProgressDialog`.

I could keep `f` and add readable aliases. That would leave two names for the same thing, so I'd rather rename the class to `ToastHelper` and expose only `showToast` overloads, split by argument type: a `String` and an `int` resource id. Java picks the right overload from the argument, so every call site reads the same. The main risk is that `f.j` and `f.m` both take a context and a string. Folding both into one `showToast(Context, String)` is only correct if they behave the same, so I need to check whether `j` differs in duration, style or threading before I merge them. Messages such as `configRes.retMsg` may be null, and the new overload should handle that the way the old methods did.

Every importer of `f` has to move over, including the `CheckProgressDialog` javadoc that names `f.j`. Tests should confirm that the resource-id overload resolves the string, that string messages appear unchanged, and that a null message behaves as it did before.